The profile test for reporting the login event and server errors fakes the login event by calling the analytics tracker directly. It should instead log in through the real login screen, so the test shows that an actual sign-in emits the analytics event.

In reportsTheLoginEventAndServerErrors, the test now calls AnalyticsTracker.sendLoginEvent(home) itself, then triggers a server error via ProfileService and home.handleError. It then waits until at least two "__Analytic" log entries with message "{}" appear. Calling the tracker directly only proves the tracker logs something. It does not prove the login flow reports the event, so the test would still pass if the login screen stopped sending it.

I'll drive LoginActivity through Robolectric's buildActivity().setup(), fill fl_login and fl_password with AppDriver.PHONE and AppDriver.PASSWORD, and click fl_sign_in. That needs an import of android.view.View for the click target. The AnalyticsTracker import goes away because nothing else in the file probably uses it; that still needs a check. The existing wait on two log entries stays. Sign-in is probably asynchronous, and waitUntil already tolerates that, so the assertion pins down that a real sign-in plus the handled error each produce an analytics log.